The field on a mesh frame that holds per-vertex texture coordinates is named `indexBuffer`, which suggests element indices rather than UVs. Only a comment explains its real purpose. The name should say what the buffer holds, so that readers of the renderer, scene and tests are not misled.

MeshFrame declares three volatile FloatBuffers: vertexBuffer, normalBuffer and indexBuffer. The comment has to note that indexBuffer holds the texture coordinates. MeshRenderer fills it with floatBuffer(uvs). Scene binds it as attribute 2 with two components. Mesh clears and nulls it on release. The test checks UV values such as 16384 / 32767f against it. Nothing about it is an index, and nothing is drawn with element indices: Scene calls glDrawArrays. Renaming it to texCoordBuffer removes the need for the comment. I keep the note that vertexBuffer is written last, because draws rely on that ordering, and both assignment sites in MeshRenderer still set it after the other two.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, both MeshRenderer assignments, Scene's attribute call, Mesh's release block and this test's assertion. Other callers probably exist and need a search. The test keeps asserting the same twelve UV floats, now read from texCoordBuffer.